Choosing "Free up space" from the offline actions menu switches on track reordering and does not ask to free up space. "Reset playback position" sets the flag that shows the free-up-space confirmation. Each option should do what its label says.

The ordinal switch in ScreenLambda dispatches OfflineAction. Branch 1, which the new comment will label FreeUpSpace, sets the DownloadsViewModel flag reorderEnabled. Branch 3, labelled ResetPlaybackPosition, sets freeUpSpace. Those two flag assignments are swapped, so both actions misbehave. I am keeping the ordinal dispatch and swapping the two assignments: branch 1 now sets freeUpSpace and branch 3 sets reorderEnabled. Rewriting the dispatch to match on enum constants would be sturdier, but that is a larger change than this fix needs. I am also extending the comment so that someone who reorders the enum knows what 1 and 3 mean, and that ActionHandler's answer clears freeUpSpace.

Branches 0 and 2 are left as they are. A test should invoke actions 1 and 3 separately. After action 1, freeUpSpace is true and reorderEnabled is unchanged. After action 3, reorderEnabled is true and freeUpSpace is unchanged. The test should also pin down that the confirmation's answer still resets freeUpSpace.